Three Botany light bugs need fixing. Time sync sends the whole year where the protocol expects one byte, so the light gets a wrong date. In the custom timer list, changing only a timer's red or blue level (same hour and minute) leaves the old percentages on screen. On the device list, tapping a light and then pressing refresh before the connect starts can fail to connect the tapped light, or may pick another one. Each should behave as a user expects, and tests in the main Botany activity test should cover all three.

Time sync lives in setCurreTime on BotanyLightDevice. It builds an "F2" SendData from one-byte hex fields: year, month + 1, day of month, day of week and so on. The year is passed whole to ten2SixteenOfOneByte. A four-digit year does not fit in one byte, so that field is probably wrong or too long and every field after it is shifted. Every other field is already a small number. The light expects the year as its last two digits, so I pass the year % 100 and leave the rest as it is. To test this I can take a Calendar before connecting the fake light, let it connect, and check that the first ten characters of the first write are "AAF2" followed by the two-digit year, the month and the day as hex. I only check the start of the frame, because the later fields hold times that may move during the run.

TimerAdapter is a ListAdapter. Its areContentsTheSame only calls TimerLight.equals, and the existing comment says that compares just hour and minute. DiffUtil therefore treats a timer whose levels changed as unchanged and never rebinds the row. I could change TimerLight.equals, but other code probably relies on it matching by time, for example to find duplicate timers, so I'd rather not change what equality means. The narrower fix is to add red and blue checks in areContentsTheSame only. The test submits 06:30 at 12/38 and then 06:30 at 255/0. It waits on each submitList commit callback with a latch while idling the fake looper. Then it asserts that the one row reads "06:30 100% 0%".

In DeviceListActivity, the item click handler tears down the old link and posts a Runnable for one second later. That Runnable then calls deviceList.get(position). The old comment relies on the list not shrinking during that second, but refresh can clear or rebuild the list in that gap. The index may then be out of range or point at another device. Reading the address when the tap happens and capturing it in a final local removes that dependency. The long-click rename has the same problem, since the dialog callback also reads the list later. I'll take the address at long-click time there too, so the name goes under the address that was actually pressed.

For the refresh case, the test connects the first light and then opens the device list through more → device manager. It then advertises a second fff0 light, taps its row at position 1, presses refresh right away, and idles past the one-second delay. After the second light accepts, it should see a "Connected" toast. I still need to check how refresh empties deviceList, so that the test really drives the cleared-list path and does not pass by accident.

None of these fixes changes the other fields in a command frame or the delay before reconnecting. The existing tests for timers and reconnection should keep passing as they are.